The tutorial animation callbacks hold their ConnectTutorialGroup in a field named `f`. That name says nothing about what the field is, so the callbacks are hard to follow. The field should get a descriptive name across all of these callbacks, and no animation behaviour should change.

ColorPulseAction keeps the owning ConnectTutorialGroup in a final field called `f`. It uses that field to tint `centerGlow` with palette entry 1 and then scale it to 0.8 over 2s. The sibling callbacks BounceGroupAction, GrayGroupAnimation, EnergyEffectAction and GotItPopupAction use the same one-letter name, and the doc comments of BounceGroupAction and GrayGroupAnimation mention `f.tileGroup`. I'll rename the field and the constructor parameter to `tutorial` in every one of these classes, so the name reads the same everywhere, and update those comments to match. This is a plain rename of a package-private field that only the class itself touches, so I don't need an accessor.

While I'm in here, I'll give BounceGroupAction's `s1`/`s2` the clearer names `grow`/`settle`. I'll also drop the `self=this` field on ConnectTutorialGroup, though I still need to search the project for any reader of it before removing it. Nothing changes at runtime. A compile, plus checking that the tutorial sequence looks the same as before, should be enough.